The test that checks each orchid care sheet runs its plant's animation keeps every sheet class and its image id together in an untyped Object[][] table. Reading it means casting each class to Activity and each id to Integer, which is noisy and loses compile-time checking. The test should be rewritten so the sheets and ids are typed, with the same coverage and the same Ansellia check.

Right now sheetsRunTheirPlantsAnimationAndAnselliaLinksToIndoorOrchids builds an Object[][] of {class, id} pairs. The loop then casts sheet[0] to Class<?>, calls asSubclass(Activity.class), and casts sheet[1] to Integer before calling open and findViewById. Nothing at compile time checks that each entry is really an Activity subclass or an int, and the casts hide what the test is about. I'm keeping the behaviour the same: nine sheets, each opened, the matching image looked up with findViewById and passed to assertRunning, then the SheetAnsellia to IndoorOrchids check. Only the way the data is held changes.

I'll use a List<Class<? extends Activity>> built with asList, plus an int[] of image ids, and walk both by index. I could use a map or a small pair type, but a map loses order unless I pick a LinkedHashMap, and a helper type is too much for one test. Two parallel arrays can drift apart, so I'll keep the classes and ids in the same order as the old table. The loop runs to images.length, so the two must have the same length. I should check that asList and List are imported; if they are not, those imports need adding. The assertions stay the same.